Verify code checking takes the session slot name from the request's verify_key parameter. That name can point at any session attribute, including unrelated session data. Checking should only use a slot that is empty or holds a digit code, and fall back to the default otherwise.

Right now VerifyCode reads verify_key from the request and uses it as-is unless it is null or empty. In those two cases it falls back to DEFAULT_VERIFY_KEY. The rest of the method then works with the session attribute under that name. That is probably comparing it against the value of codeParam and possibly clearing it. So a caller can aim the check at an attribute that was never a verify code, and the check then reads or clears data it should not touch.

I will add a third fallback condition. If the session attribute named by the key exists but is not a String made only of digits, the key reverts to DEFAULT_VERIFY_KEY. A null attribute is still accepted, so a fresh slot still works. I am putting the test in a small public static helper so the generation side can be checked against the same rule. That code still needs a look, to confirm it only stores digit codes. Tests should cover null, a digit string, a non-digit string, an empty string and a non-String attribute.